The worker-team management screen still calls the backend with plain http URLs: listing all team members, listing removed members, and deleting members. The backend endpoints should be reached over https instead, the same as the rest of the app. Requests from this screen should keep working unchanged, with the same endpoints, port and request bodies.

In `ManagerWorkersActivity`, `getAllWorkers` and `getDeleteWorkers` both post `workersInTeamBean.jsonString` to the workerteam member list endpoint, guarded by `canLoadMoreAll` and `canLoadMoreDelete`. The delete path posts `deleteWorkerBean.jsonString` to the member delete endpoint. Each call hardcodes a full URL literal that starts with `http://` and targets port 8082. Because the scheme is written into every literal, nothing upstream can switch it, so each call site has to be edited. The same pattern shows up in other activities and fragments (messages, complaints, rates, leave records, project status), and they are moving to https at the same time.

The repeated prefix suggests pulling the base URL into one shared constant. That would touch every caller and change how URLs are built across the project, so I'm keeping this to a scheme swap in place. Host, port 8082, paths and payloads stay as they are. One point still needs a look: the server must accept TLS on that same port, and any app-level network configuration that allowed cleartext may need revisiting later.

A test should confirm three things. All three requests on this screen go to https URLs with unchanged paths. Paging through both lists still advances as before. A delete still reaches `onlyStatusOk`.